On the patient transfer confirmation screen, picking a transfer time at midnight (hour 0) is wrongly rejected with the "please select a specific transfer time" prompt. The screen also crashes when loading the other doctor's details fails. Midnight should be accepted, and a failed load should not crash the screen.

The time check treats `shour == 0` as "no hour chosen", because the field starts at the int default of 0. That makes midnight impossible to tell apart from no choice at all, so a real 0 o'clock selection hits the toast. I'll give `shour` an initial value of -1 as the "not chosen" sentinel and test `shour < 0` instead. That matches the existing bounds style for `sminute`. I'd rather do that than add a separate boolean flag. The date check already uses `smonth < 0`, but `syear` and `sday` still rely on 0, which is fine since neither can really be 0. I should confirm that the time picker callback assigns `shour` directly.

Separately, in the user-info load callback, `result` can stay null when parsing throws, because the exception is only printed. The next call to `result.getHeader()` then throws a NullPointerException. An early return when `result` is null avoids that. A test should check that 00:xx passes validation, that no selection is still rejected, and that a failed parse leaves the screen running.